Across our Parcelable model classes, including SecureLauncher, every @Override annotation carries a trailing comment naming the interface or class the method comes from. That is noise and clutters the code. Please remove those comments so the model classes read cleanly, without changing any behaviour.

In SecureLauncher, the CREATOR's createFromParcel and newArray each have an @Override followed by the comment "// android.os.Parcelable.Creator". writeToParcel has "// android.os.Parcelable" after its annotation. The comments carry no information the compiler or an IDE doesn't already give, since @Override is checked against the supertype anyway. The same pattern appears in WIFI, KIOSK, SamsungKIOSK, ActivationResponse, Payload, CalDavConfig and CardDavConfig, and in ActivationResponse, CalDavConfig and CardDavConfig it also sits on describeContents and toString. So I'm cleaning them all at once rather than leaving the style half-applied.

I'm keeping the bare @Override rather than dropping the annotation, because it still guards against signature drift. Nothing about parcel field order or the Creator implementations changes. The Javadoc on writeToParcel about matching the constructor's order stays as it is. This is purely cosmetic, so a test only needs to confirm the project still compiles and that existing parcel round-trip behaviour, if covered, is unchanged. Other model files probably have the same comments and still need a look.